In the multi-select option list, items that are already selected appear unselected whenever the list rebuilds its rows, for example on scrolling or a data refresh. Their highlight only comes back after a style refresh. Every row should show its real selection state as soon as it is drawn.

Right now OptionAdapter.getView builds a fresh view on every call and ignores convertView. It always produces the unselected look, because, as its doc comment says, selection colors come only from refreshItemStyles. So any time the list asks for a row again, that row loses its highlight, even if its position is in selectedIndexes. Calling refreshItemStyles after every getView is not an option, because the adapter cannot know when the list has finished laying out rows. The simplest fix is for getView to check selectedIndexes.contains(position) and, when it matches, apply applySelectedStyle to the new view before returning it.

Since the view is always new, I never have to reset it back to the unselected style. The doc comment has to be updated to describe the new behavior. A test should select a position, force the row to be re-created, and then check that it has the selected style while the rows around it stay unselected.